In the health polling response handler, the local variable `data` holds the response body, and its own `.data` field is read into `healthData`. The phrase `data?.data` is confusing to read. Rename it so each layer's meaning is clear, without changing polling behaviour.

`handleResponse` currently takes `response?.body` into a variable called `data`. It then reads `data?.data` into `healthData` and checks every layer before calling `handleHealthResult`. The layers are the response, `isSuccessful`, the body, `isSuccess`, and the payload. The logic is correct, but the generic name makes `data?.data` and the condition `data != null && data.isSuccess` look like the same object checked twice. That makes the three-layer null chain easy to misread. Renaming the body variable to `healthResponse` matches its type, `CloudGameHealthResponse`, and leaves `healthData` for the inner payload.

This is a purely local rename, so nothing outside the function should need to change. The branch order and the failure logging stay exactly as they are. A test, if one exists, should still confirm two things. First, only a successful response with a successful body and a non-null payload reaches `handleHealthResult`. Second, any missing layer only logs the failure and polling continues.